MemoFragmentTest runs the memo list inside a bare FragmentActivity that it builds by hand. Users never see the memo list that way. They reach it as one of HomeActivity's tabs. So the test does not prove that the real screen shows memos newest first, reloads on message 26, or opens the tapped memo. The memo test should drive the real home screen: tap the memo tab, then check the same behaviour. Other fragment tests that also live under HomeActivity's tabs should be able to reach their tab the same way.

Right now the test builds a plain FragmentActivity and adds a new MemoFragment into android.R.id.content with commitNow. It idles the main looper and looks up R.id.recycler_view from the activity. That checks the fragment on its own but not how HomeActivity hosts it. If the tab wiring or the fragment's setup inside HomeActivity broke, this test would still pass.

I want to build HomeActivity with Robolectric, click the tab button (R.id.mcb_audio for memos) and idle the main looper. Then I take the view of the fragment whose type matches from the support fragment manager's fragments. I search by type rather than by tag or container id because I don't want to depend on how HomeActivity names or places its fragments. I also look up the RecyclerView from the fragment's root view, not from the activity. Other tabs may hold their own recycler_view ids, so a lookup on the whole activity could return the wrong list.

I'll make this a package-visible static helper, tab(activity, tabId, type), so the new ScheduleListFragmentTest can open R.id.mcb_video the same way. It returns null if no fragment of that type is attached, so a wrong tab id fails with an NPE at the first lookup. That is acceptable in a test. The rest of the test stays as it is: two stored memos, newest "换班" first, then the reload on message 26 and the AddMemoActivity launch. It should pin the same assertions under the real host. The FragmentActivity import goes away. View, Fragment and HomeActivity are needed.